The picture preview screen's fragment is very hard to read and maintain. Its lifecycle overrides are named Y, Z and a. Framework calls appear as g(), l() and A(). Adapter calls are a() and c(). Resources are referenced through R$layout and R$string classes rather than the usual R class. Nobody can tell what runs when, and the code does not line up with the standard Android fragment and pager adapter APIs the rest of the app should build against. It should read and compile as an ordinary support-library fragment, with its behaviour unchanged.

The fragment uses very short, unclear names for its framework hooks and helpers. Y and Z both call super first. The comment in Y says listeners are detached there and reattached in Z, so that the model and pager only notify while the fragment is visible. That pairing is pause and resume. a(View, Bundle) calls super and then sets up the pager, adapter and model, which is onViewCreated. g() is handed to the adapter constructor and to PreviewModelCache.getModel, and it has onBackPressed called on it, so it is the host activity. l() is read and written with getString and putInt for "preview_model" and "index", so it is the arguments bundle. A() supplies getString for a string resource, so it is getResources().

On the adapter, a() with no argument is compared against 0 and used as the page total in the indicator, so it is getCount(). a(observer) and c(observer) pair up as registering and unregistering the data set observer. I want each of these to carry its standard name so the fragment reads as ordinary support-library code.

I rename rather than wrap. Adding helpers named after the real methods, while keeping the opaque overrides, would leave two vocabularies in one class. It would also still fail to override the real lifecycle methods if the base class moves to standard names. BaseScannerFragment is being moved to onPause, onResume and onViewCreated at the same time. This fragment's overrides have to match, or the super calls break. CameraFragment and AllPictureFragment get the same treatment, including real support-library types in AllPictureFragment.

The resource imports collapse into the single R import, using R.layout and R.string. In onPause, the null cast passed to previewModel.setListener currently names PreviewModelCache.ModelListener. It has to name the listener type setListener actually accepts, which is probably PreviewListener. I still need to check that against PreviewModelCache. The adapter is passed to setListener in onResume, so it must implement that same interface.

The behaviour must stay identical. updatePageIndicator still does nothing when the adapter is null or has no pages, so the old text stays. It still shows the 0-based pager position plus one, so item 2 of 5 reads "3/5". openEditor still writes the current index back into this fragment's own arguments before building the editor's bundle, so returning reopens on the same page. The crop button is still hidden (8) at SDK 18 and below and shown (0) otherwise. The confirm path still commits changes before going back. getArguments() could in principle be null, but the old accessor was used the same way, so I add no new guard.

A test should pin down the following. After onResume, the pager listener, the adapter's observer and the model listener are attached. After onPause, all three are cleared, with the model's listener set to null. The indicator reads "3/5" for item 2 of 5 and is unchanged with zero pages. openEditor passes the same "preview_model" key and "index" to the editor that it stores in its own arguments. getDialogMessage returns the preview dialog string. A build against the standard support library is itself a check that every renamed override really overrides something.